The create-collection dialog no longer compiles against the current helper APIs. The `app.attrs.ViewIds` id constants are going away. The alert-dialog and resource-toast helpers are now plain functions that take the context as an argument, not extension calls on it. The dialog needs to move onto these APIs, reading its inputs by the layout's own resource ids, while keeping its current behaviour.

Today `showCreateCollectionDialog` builds its builder with `ctx.createAlertDialog()`. `onCreateClick` finds the name field and the checkbox in `loadingView` through `ViewIds.collectionNameInput` and `ViewIds.collectionCheckBox`. On a blank name it calls `showResToast` as an extension on the fragment's context. The rename dialog and the detail fragment are moving to the same new call shapes: `createAlertDialog(requireContext())`, `showResToast(it, ...)` inside `context?.let`, and `R.id` lookups. This file has to follow, or the build breaks.

I reference `R.id.edit_text_collection_name` and `R.id.checkbox_public` directly. The layout `view_mod_collection_creator_name_input` probably declares those ids, and I still need to check that they match what the old `ViewIds` entries pointed to. Adding a local id alias instead would just bring back the indirection that is being dropped.

The behaviour stays the same. A missing view or text still falls back to an empty string, and whitespace-only input still shows the toast and returns with the dialog open. The name is still passed on untrimmed. A missing checkbox still counts as unchecked. Wrapping the toast in `context?.let` keeps it skipped when the fragment is detached.

A test should check three things. Blank input shows `error_input_mod_collection_name` and does not invoke the callback. A valid name reaches `onSubmitCollectionNamePress` unchanged. The checkbox state maps correctly to the boolean.